The `getInfo` method in `CacheInfoUtil` names its boolean parameter `IS_CPM`. That is constant-style casing on an ordinary method argument, and it goes against Java naming conventions and the camelCase used for the other parameters. It reads as if it were a static constant and confuses readers. Please rename it to a normal camelCase parameter name. Behaviour, the method's signature types and all callers must stay exactly the same.

Right now `getInfo` takes `Context context, String fileName, String keyTag, boolean IS_CPM, long expirationTime, HasReturnRunnable<String> runnable`. The boolean is passed straight through to `SharedPreferencesHelper.getPreferencesString` when the cached value is read. It is also passed to `savePreferencesString` in two places: when nothing is cached yet, and when the cached `HelperEntity` has expired and gets refreshed. The upper-snake-case name is the only odd thing, and it makes the flag look like a class constant. I'm renaming it to `isCpm`, which follows the usual Java boolean-prefix style and keeps the acronym readable.

Java parameter names are not part of the method signature, so callers pass the argument by position and need no changes. Overload resolution is also unaffected. There is no reflection-by-name concern for a local parameter. The only work inside the method is to replace all three uses so nothing still refers to the old identifier, which would otherwise fail to compile. I'm leaving `fileName`, the expiry logic and the minutes-to-milliseconds conversion alone, because this is purely a naming cleanup. No new test is really needed beyond a successful build. An existing test of cache hit, miss and expiry, if there is one, should still pass unchanged. It would confirm that the flag still reaches both the read and the write calls.